The character selection grid screen in GameMenu is hard to read and maintain. Its drawing method uses unclear local names such as bigth_x, left_w, tmp_c, korr, start_x_zv and _start_y, a byte counter that is always zero, and a duplicate of the info row's y position. Anyone adjusting the grid, the frame, the name label or the star ratings has to work out by hand what each value means. I want the method to read clearly. The screen must look exactly as it does now, with the same positions, colours and image regions.

drawGridMenu draws a decorative frame and a 4×3 grid of character buttons. Under the grid it shows the selected character's name, three stat labels and five rating stars for each stat. The layout is built from two sizes. One is a cell size: the button image plus 3. The other is a frame size: the frame image width, and a third of its height. The frame is placed left of the grid and centred across the screen width. It is pushed down when bottomY leaves more than 182 pixels of room. The arithmetic is fine. The problem is that nearly every local name hides what it stands for. flag_names holds the character names. button_size and top_h are the cell width and height. left_* describes the frame. bigth_* is the grid rectangle. tmp_c is the icon's x. korr is a fixed horizontal shift of 4, and margin_w is a gap of 5.

Some values carry no information at all. k is a byte set to 0 and never changed, so the three frame strips are drawn from source offsets 0, frameH and 2*frameH. _start_y is just a copy of start_y. I plan to inline k as literal offsets and drop _start_y, using the one info-row y in both the stat labels and the stars. Both steps are exact substitutions and change no value.

I am keeping this to renames and inlining, and leaving the structure as it is. Splitting the method into frame, grid and info helpers, or naming constants like 182, 12 and 3, is tempting. But that widens the change on a screen I have no easy way to check automatically. Renaming within one method is something I can verify by reading. I also want to keep the odd-looking spots as they are. The bottom fill rect uses the frame width as its height. The selected offset goes +1 on x but 0 on y. iconX is still declared outside the loop. Deciding whether any of these is intended belongs to separate work.

The main risk is operator precedence. Expressions like screenWidth - (...) >> 1 and cellW - 3 - width >> 1 depend on >> binding more loosely than subtraction. They must keep exactly the same shape after renaming, with no added parentheses that would change the grouping. For the same reason, the name-width sum keeps "+ gap ... - gap" in the same form, even though it could be simplified. I also need to confirm that no new name clashes with an existing field or local in the method. The likely candidates are w, h, s and the loop variables x and y. My picks are gridX/gridY, cellsX/cellsY, frameX/frameY, nameX, labelX, starX, starW/starH, infoY, nameW, shiftX, gap and names, and none of them repeats those.

Everything stays inside this method. I don't expect callers or other classes to need changes, since only locals are renamed. It would still be worth a quick search to make sure nothing reflects on or depends on these names, though for locals that would be unusual.

For checking, the best test is a visual comparison. Render the grid screen before and after with the cursor on a few different slots: an owned character, an unowned one (which shows name index 12), and a corner slot. Do it at two screen heights, one with bottomY above 182 + 1 and one below. Every draw call should get identical arguments. If there is a way to record Painter calls, comparing the call sequences would pin this down exactly.